BookInfo exposes getters for edition, copyright, image file, thumbnail, features and grade level that nothing calls. They bloat the class's public surface and suggest the fields are supported data when they are not. The class should offer only the accessors that are actually used.

BookInfo currently has public getters for every field: getEdition, getCopyright, getImageFile, getThumbnail, getFeatures and getGradeLevel sit alongside getPublisher, getIndexType, getSolutionLink and getTutorTemplate. The six listed first look like leftovers, because no other code file changes with this and the goal is to drop unused API. Before removing them I still need to search the whole project, including any reflection or template/bean-property lookups such as JSP or EL expressions that might bind to "edition" or "gradeLevel" by name, since a compile would not catch those.

I am only removing accessors. The backing fields _edition, _copyright, _imageFile, _thumbnail, _features and _gradeLevel, and whatever sets them, stay as they are for now. Pruning them is a separate decision that depends on how instances are built. I am not marking the getters deprecated, since there are no outside callers to warn. A clean build is the real check. Existing tests that use the remaining getters should pass unchanged.